When parking info loads successfully, DradaBexPresenter force-casts the result to ParkingView. If the loader ever returns a different data type on success, this throws a ClassCastException. The presenter should take the success data as the loader types it, with no unchecked cast and no crash.

In the ApiResultSuccess branch, DradaBexPresenter takes result.data and force-casts it to ParkingView. The comment above that line admits the cast throws a ClassCastException if the loader returns any other type. This is the only reason the presenter imports the parking_sheet impl entity. The root cause is that the loader's result is probably typed too loosely, so the compiler cannot guarantee the data type. Rather than swap in a safe cast with a fallback branch, which would only hide the mismatch, I want the loader to return an ApiResult parameterized with the parking type. Then result.data already has the right type, and both the cast and the impl import go away.

This means the loader's signature, and probably its implementations and fakes, need updating in other files. The comment about the cast goes stale and should be deleted. Whatever then reads parking further down this branch still needs checking to confirm it compiles against the new type. A test should drive a successful load through the presenter and assert that the parking data reaches the view state and the info log is written, with no exception.